The log plugin interface and the temporary-event callback are moving out of the old tuya package namespace into the calverex namespace, and the log interface is being renamed. The plugin implementation class has to keep compiling and registering as the log plugin service under the new package and name.

The plugin class extends AbstractComponentService and implements ITuyaLogPlugin. It forwards every call to TuyaLogSdk, and it does nothing when mSdk is null. Callers such as CertPinRefresher, BleAnalysisLogUtil, MeshLogServiceUtil and TuyaHardwareManager fetch it with PluginManager.service, keyed by the interface class. The interface is becoming com.calverex.smart.interior.log.IThingLogPlugin, and ITemporaryCallBack is moving to com.calverex.smart.sdk.api. If this class keeps the old interface, it no longer matches the key the callers ask for, and the service lookup probably comes back null. All logging would then be dropped without any error.

So I only change the imports and the implements clause. The class name, the TAG and the mSdk forwarding stay exactly as they are, because renaming them is out of scope. Any other implementers or callers of the old names still need a look. Since the interface's methods are unchanged, the method bodies here do not change either. A test should check that the service resolved for IThingLogPlugin is this plugin, and that event calls still reach TuyaLogSdk.